Home cards can break when views are recycled. Scrolling so that a holder moves from a service card to another icon card and back to a service card can crash on rebind. Also, a background job started for one card keeps running after the holder is rebound to a card that does not need it. Rebinding should work cleanly in both cases.

Right now I attach a four-per-page MultiItemSnapHelper to recyclerViewHomeCards only when pageIndicatorView.tag is null. For icon cards that are not service cards, I clear that tag so a later service card attaches the helper again. But clearing the tag does not detach the old helper, so the RecyclerView still has its onFlingListener set. Attaching a second snap helper then probably throws, because a RecyclerView allows only one fling listener. Rather than add detach bookkeeping, I'll also require onFlingListener to be null before attaching. The existing helper then stays in place and keeps working, and I'll update the comment to match.

Separately, recyclerViewHomeCards.tag stores the Job that is started in one branch. When the holder is rebound and that branch is not taken, the old Job keeps running against stale data. I'll cancel any Job held in the tag and set the tag to null in the else branch. A test should rebind one holder service → plain icon → service without crashing, and should check that the Job is cancelled once the branch is skipped.